Personas flavors can attach onFocus and onBlur scripts to a check box, but the desktop client never runs them. Tabbing into or out of a check box does nothing beyond the normal focus handling. This breaks flavors that depend on those scripts, for example to show hints or update other fields when the user enters or leaves the box. When the check box gains or loses focus, the flavor's configured script should run, the same way it does for the other focusable controls.

GuiCheckBox extends GuiToggleButton and already handles actions through actionPerformed, passing the editor to setupFromEditor before delegating to super. It has no focus handling of its own, so the onFocus and onBlur scripts in its Personas object are never fired. I plan to override focusGained and focusLost. Each override first calls super, so the inherited focus handling still runs. It then checks that getPersonasObject() is non-null and that getOnFocus() or getOnBlur() returns a script. If so, it posts a GuiLocalPersonasOnFocusEvent or GuiLocalPersonasOnBlurEvent to getParentContainer().guiEventOccurred. That matches how the radio button, combo box and text components are being wired at the same time.

I use a plain null check here, not an instanceof test as in the combo box and text component. I'm assuming the check box's Personas object type already exposes getOnFocus and getOnBlur, which the imported PersonasGuiCheckBoxI probably does. That still needs confirming. The edge cases are a check box with no flavor, which must stay silent, and one with only one of the two scripts set. I should also confirm getParentContainer() is never null while focus events arrive. A test should check that focus gain and focus loss each dispatch exactly one event of the right type, carrying that script, and none when the script is null.